The hand-written serializers in the LibraryRoute interface decode their fields in a loop over `decodeElementIndex`, and each loop ends when the index equals a bare `-1`. That literal hides its meaning. It also quietly depends on the library's end-of-object sentinel never changing. I want every one of these loops to compare against the named end-of-decoding value that kotlinx.serialization publishes on its decoder interface. Readers should see at once why the loop stops, and the loops should stay correct if the sentinel's value ever changes. Decoding behaviour must otherwise stay exactly as it is today.

Every route type inside `LibraryRoute` has a custom `deserialize` that opens a composite decoder and loops while a `decoding` flag is true. On each pass it calls `dec.decodeElementIndex(desc)` and switches on the result. `case 0` and the other numeric cases read the fields. `case -1` sets `decoding = false` and breaks out of the switch, which ends the loop. The same block appears about fifteen times through the file, once per serializer, and each copy hard-codes `-1`.

The trouble is that `-1` is a magic number. The contract of `decodeElementIndex` says that when no elements remain it returns the constant `CompositeDecoder.DECODE_DONE`. Today that constant equals -1, so the code works, but only because the two happen to match. Anyone reading a bare `-1` next to `case 0` has to already know the library convention to see that it means "end of object" and not some odd field index. If the sentinel ever moved, the compiler would not notice, and these loops would never end or would fall into their default handling.

The fix is to replace each `case -1:` with `case CompositeDecoder.DECODE_DONE:`. The constant is a compile-time constant, so it is legal as a Java `case` label, and the switch still compiles. I could instead declare a local constant in the interface, but that only moves the magic number somewhere else. I could also rewrite the loops as `if` checks before the switch, but that changes far more code for no gain. Using the library's own name is the smallest edit and ties the meaning to the thing that defines it.

I need `CompositeDecoder` to resolve in this file. The decoder is probably already typed as `CompositeDecoder`, since `decodeElementIndex` is called on it, so the import is likely there. I still need to confirm it before I finish, because an unresolved name would break every serializer at once. I also need to check that no serializer in the file handles a different sentinel. `CompositeDecoder.UNKNOWN_NAME` is -3, and I am not changing how any existing default branch treats it. Any other `-1` literals elsewhere in the file are not loop terminators, so I will leave them alone and replace only the `case` labels inside these decode loops.

The edge cases are the ones that exist today. An object with no fields should hit `DECODE_DONE` on the first call and leave the loop. An object whose fields arrive out of order should still reach the done case only after every index has been handled. Since the constant's value is the same, neither outcome changes. The change is purely about meaning, and behaviour must stay byte-for-byte the same.

For tests, a round trip per route type should prove that the serializers still stop correctly. Encode an instance of each route, decode it back, and assert equality; a broken terminator would either hang or fail. One case should cover a route with optional or defaulted fields left out, to pin down that reaching the done sentinel early still produces a valid object. If existing tests already round-trip these routes, running them is enough to confirm nothing regressed.